SetPasswordActivity still reaches for the analytics tracker and the commit-versus-apply preference setting through older entry points. Other screens, such as the reset-password flow, the install dialog and the new overlay service, have moved to the app's current accessors. It should use the same ones, so that every part of the app has one consistent path to analytics and to the preference-write policy.

In onCreate, SetPasswordActivity gets analytics from App.component().analytics(). In three places it checks AppLockSettings.useSynchronousCommit() to choose between commit() and apply() on a preferences editor: when it stamps the install version code and timestamp, when it stores the master password, and when it stores the user email. Elsewhere in the project these calls are being unified. ResetPasswordActivity and AppLockInstallDialogActivity now use App.requireGlobals().analytics, and ResetPasswordActivity now asks AppLockSettings.shouldCommit(). The older names probably go away with that work, so this activity has to follow or it stops compiling. I could wrap the old names in shims, but that keeps two ways of doing the same thing, which is exactly what the consolidation is meant to end.

The change is a rename only. Each editor block keeps its logic: commit() when the setting says so, otherwise apply(). The keys written and the event names, PASSWORD_CREATED and the email user property, stay as they are. I still need to check that requireGlobals() is ready before this activity's onCreate runs, since a "require" accessor probably throws if it is not. ResetPasswordActivity now starts this screen through SetPasswordActivity.newIntent, so I should confirm that companion exists here. A test should cover two things: after a password is entered, MASTER_PASSWORD is stored and PASSWORD_CREATED is tracked; and with either value of shouldCommit(), the value is persisted.